A few getters in the Dungeon class store a value in a local variable only to return it on the next line. This happens in getQueueStone, getExitStone and getAlternatives, and the same habit appears in the scroll admin code. These temporaries add noise and get flagged by static analysis as redundant locals. Tidy them up so each method returns its value directly. Behaviour must stay exactly the same, including the null returns when no world is configured.

getQueueStone and getExitStone each return null when the config string "dungeon.<id>.queue.world" or "dungeon.<id>.exit.world" is missing. Otherwise they build a Location from that world and the x, y and z doubles, assign it to loc, and return loc right away. getAlternatives reads the string list for "dungeon.<id>.alternatives" into alt and returns it. None of these locals is reused, logged or changed, so each one is just an extra name. I will return the expression directly. I'll leave the null guard as it is. I won't try to shorten the repeated config key strings into a helper either, because that is a separate refactor and would widen the change past what is wanted.

The same cleanup belongs in ScrollAdmin. The dungeon-name substring can be returned inline. The cooldown Date, misleadingly called oneHourBack, can be passed straight from cal.getTime() into onCooldown.put. Dropping that name also removes a label that doesn't match the variable minute offset. Evaluation order and the values produced stay the same. Bukkit.getWorld still runs before the Location constructor, and getStringList still returns the same list object, so any caller that mutates it sees the same behaviour as before. Tests should confirm that a missing world still gives null, that configured coordinates round-trip into the Location, and that the alternatives list matches the config.